In HistoryQuizActivity, the code that turns quiz history dates into calendar day labels uses the terse local name `dS`. That makes the loop harder to read than it should be. Give the variable a clear, descriptive name, with no change in behaviour.

In HistoryQuizActivity, the loop over history beans reads `getDate_added()`. It only handles values that are non-empty and exactly 19 characters long. It takes the first 10 characters, splits on "-", and parses the third piece as an integer so that "05" becomes "5". It then stores that string in a local called `dS` before adding it to `dayLabels`. The name `dS` says nothing about what it holds. It is only a readability problem, in the same spirit as renaming `i1` to `j` in CalendarAdapter's `refreshHistory` and `t` to `tab` in PYActivity's `selectTab`.

I will rename the local to `day` and leave the parsing expression, the length check, and the later list de-duplication exactly as they are. The variable is used only on the next line, so nothing else needs to change. Because behaviour does not change, any existing test that checks a value like "2023-01-05 10:00:00" maps to the label "5" should still pass unchanged.